The built-in function interface names its members getArgCount, getArgUsage, getArgNotes and invoke. These names don't describe the metadata well and read inconsistently. I want clearer, conventional names used across every built-in, such as EqualsIgnoreCase, so implementers and readers can tell at a glance what each member means.

Each built-in, EqualsIgnoreCase included, implements BuiltinFunction. It exposes a description, a NumberValue giving how many arguments it takes, a StringValue2 describing those arguments, a StringValue2 of extra notes, and an invoke method taking the Evaluator and the argument List. The names mix "Arg" prefixes with a generic "invoke", and "notes" and "usage" are vague. I'm renaming them to getArity, getSignature, getDetails and call. This is purely a rename. The returned values stay the same: two for the arity, "2: <any type> and <any type>" for the signature, and an empty string for the details. The argument-count check and its error text also stay the same.

Because the members belong to a shared interface, renaming only this class would break compilation, and so would leaving the old names in the interface alongside the new ones. The interface, every implementer (StopTimer, ToLowerCase, SplitString and the others), and every call site in the evaluator and help or documentation code all need the new names together. I'm not adding deprecated aliases, since that would keep two vocabularies alive. Tests should confirm that each built-in still reports the same arity and signature text and still runs through the renamed call method with unchanged results.